The shared helper class `k1_2`, with members `h_2`, `z` and `B`, has names that say nothing about what they hold or do. Callers such as the scan receiver read as noise. The class and its members need descriptive names so the device-tracking hand-off is readable, with behaviour unchanged.

In the scan receiver, while `activity.isTracking` is true, the target address comes from `k1_2.h_2!!.alias` and is compared with the discovered device's address. That static field is the hand-off from the click listener to `MyDeviceSearchingActivity`, and the name hides this. The class also holds an unwrap-or-throw helper `z` used by the continuations and an unpair helper `B`. I'm going for a pure rename: `AppGlobals`, with `trackedDevice`, `throwOnFailure` and `removeBond`. I'm keeping the class in its current package so only the imports change, and I'm not moving the selection into Intent extras, because that would change behaviour.

The `!!` stays. It throws if the field is null while tracking, and the comment already says so. The click listener, the searching activity, the paired-device activity, the coroutine continuations and the tests all need updating. Other references probably remain in files I still need to check. The existing tests should still pin down that setting the field drives the distance finder and that null shows "No device selected".